The comparators that order CMS cards and nodes carry "Refresh" in their names, as does a no-op callback object. Yet they sort by location, and the callback does nothing. The misleading names suggest refresh behaviour that doesn't exist. Rename them so each name says what the class does.

In CMSViewNew, the refresh path sorts response.data?.cards with CMSViewNewRefreshCardComparator. Inside each card it sorts the nodes with CMSViewNewRefreshNodeComparator before handing out indexes. Both comparators only compare location or nodeLocation converted to Long. A null value sorts first. For cards, a non-numeric location throws NumberFormatException. Nothing about them is tied to refreshing, so naming them by what they compare (CMSViewNewCardLocationComparator, CMSViewNewNodeLocationComparator) is clearer. The no-op callback becomes CMSViewNewNoOpAction for the same reason.

This is a pure rename. The ordering, the cast to MutableList, and the catch path stay as they are, so I am not changing the comparator bodies. I only update the two call sites in this file. I still need to search the project for any other reference to the old names, especially CMSViewNewRefreshAction. It is internal, so references should be confined to this module. Existing tests should keep passing unchanged. At most, a test should confirm that nodes order "9" before "10" and that a null location sorts first.